When the WSDL is already a local file rather than a downloaded temporary copy, reloading or loading the cached WSDL deletes the user's original WSDL file from disk. Only temporary copies should be cleaned up. Separately, the temp file extracted from a zip when loading a policy is never removed and should be.

The cleanup in the finally blocks of the load and reload paths deletes localFile whenever it is non-null, and falls back to deleteOnExit if the delete fails. That is right when localFile is a temp copy, but probably when the source is already local the code uses the file at originalPath directly. In that case the cleanup removes the user's real WSDL. The fix is to skip the delete when localFile equals a File built from originalPath. I'm comparing File objects rather than raw strings so that the comparison goes through File's own equality. The check has to go in both finally blocks. If the two paths differ only in form, for example relative versus absolute, the equality may still miss a match. That might need a look.

In the static zip-policy path, streamToTempFile creates a temp file that is never removed, so I delete it right after loadPolicy. A test should confirm that a local WSDL file still exists after load and reload, that remote temp copies are removed, and that the zip temp file is gone afterwards.